The CDR history fragments import `hiltNavGraphViewModels` under the alias `navGraphViewModels`. That reads like the stock Navigation delegate, which would not use Hilt's factory for the Hilt view model. I want the real name used, so it is obvious at the call site which delegate resolves the shared graph-scoped view model.

Right now this fragment imports `androidx.hilt.navigation.fragment.hiltNavGraphViewModels` renamed to `navGraphViewModels`. It then declares `cdrHistoryViewModel` with that alias, scoped to `R.id.nav_graph_cdr_history`. Behaviour is correct, because the Hilt factory is used. The problem is how it reads. Someone seeing `navGraphViewModels` would take it for the plain Navigation delegate. They might "fix" the import to that, and the Hilt view model would then no longer get Hilt's factory. The comment above the import already warns that Hilt's factory is required. The alias works against that warning.

The fix is to drop the `as` rename and call `hiltNavGraphViewModels` by its real name. I am not adding a wrapper or moving the import. `MmsHistoryFragment` has the same alias for the same shared view model, so it changes with this one. Other files rename `ActionOnlyNavDirections` and `NavArgsLazy` in the same way, so I am removing those aliases too. Nothing changes at runtime. A compile plus opening both history screens inside the graph should confirm that the shared instance still resolves.